The Hilt fragment bases in this module, such as HiltScanFragment, are written against classes and methods with unclear names: yx.b_2, wx.f_2, sx.a_2, vx.a_2, and a component accessor called c1(). Nobody can tell from the source what these calls do. The code is also tied to those names rather than to the dependency-injection library the app actually uses. These bases should call the Hilt library's own named API for the same behaviour, so that they are readable, can be maintained alongside the library, and behave exactly as they do now.

HiltScanFragment does several jobs. It implements an interface named yx.b_2 and keeps a volatile wx.f_2 that is built lazily with double-checked locking on componentLock. On attach it checks that any earlier context wrapper belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates the wrapper once and injects once, casting c1() to ScanFragmentInjector and this to QrCodeScanFragment. It also wraps the default ViewModel factory and clones the layout inflater. The comments and the error text make the intent clear, but every call goes through an unclear name. Nothing reads as Hilt even though the message does.

The need is readability, plus tying the code to the real library contract. I am making every base use the Hilt types. GeneratedComponentManager<Object> becomes the implemented interface, and FragmentComponentManager becomes the manager. The activity check calls FragmentComponentManager.findActivity inside Preconditions.checkState. The wrapper comes from FragmentComponentManager.createContextWrapper. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add a thin local facade over the unclear names instead, but that would keep two layers for every call. Calling the library directly is simpler and matches how Hilt-generated fragment bases normally look.

I am changing the names and keeping the structure. The double-checked locking, the volatile field, the `injected = true` set before injecting so that a throwing injection is not retried, the once-only wrapper, and the exact precondition message all stay as they are. The inflater path uses the createContextWrapper overload that takes a LayoutInflater. That keeps the clone behaviour, so inflated views see the wrapped context and the parent inflater is left alone.

The c1() accessor becomes generatedComponent() to match the interface. That rename affects more than this file. Any subclass, test or helper that calls c1() on these fragments must move to the new name, and I will search the project for remaining callers. The return type of the protected createComponentManager() also changes, so any subclass that overrides it has to return FragmentComponentManager. Injector interfaces such as ScanFragmentInjector should keep working unchanged, because the cast target is the same object.

The same rewrite has to reach every sibling base. HiltCarouselFragment, SelectSlotHiltBase and SelectParticipantsHiltBase all use the same pattern, with small differences. SelectSlotHiltBase and SelectParticipantsHiltBase expose getComponentManager() instead of componentManager(), and their fields are named differently. I will keep each class's own accessor names and change only the types and calls. Other bases elsewhere probably follow the same shape and still need a look. The build has to resolve all of these against the Hilt runtime dependency, which I expect is already on the classpath, though I should confirm that.

Tests should pin down behaviour, not names. Attaching a subclass once should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity after the first attach should throw with the precondition message above. getContext should return the wrapper once the fragment is attached. generatedComponent() should be castable to the fragment's injector. The default ViewModel factory should come from Hilt, so injected ViewModels resolve, and inflated views should receive the wrapped context.